The account/cost-centre/cost-unit combination check in the FMS batch adapter reads its three cell values through a private helper of its own, which repeats the column lookup that `Mutaties` already provides. I want the check to read those cells the same way the rest of the code does, with no separate lookup path, so there is one place that decides how a cell is found.

Right now `checkCombination` sets the administratie restrictor and then fills the rekening, kostenplaats and kostendrager restrictors through the static `value` helper. That helper resolves the `ColumnType` by id, turns it into a column index with `getColumnNumber`, returns an empty string when the index is negative, and otherwise fetches the cell by index and trims it. Then `eki1xfradapter.execute()` runs, an `EPortException` carrying the AS400 messages is thrown on failure, and otherwise the trimmed `getP0RTN()` comes back. The helper is a second, private copy of the column resolution. `Mutaties` already has a `getValue(int, ColumnType)` overload, so I'll call that directly with `columnTypes.getColumnTypeById(...)`, trim the result, and delete `value`. The execute, error and return flow stays as it is.

The edge case to watch is a column type that isn't present in the mutaties. The helper turned that into "". The overload decides it on its own terms. I still need to check what `getValue(int, ColumnType)` does for an unknown or null column type. If it can return null, the `.trim()` will throw instead of sending an empty restrictor. A test should pin down two things: with all three columns present and padded with spaces, the restrictors get the trimmed values; and with one column absent, I should state whatever behaviour the overload actually gives.